When version resolution is requested before the dex library that provides the resolver is available, the waiting subscriber can wait forever, because a service built too early never picks the library up later. Each waiting request should be answered once, even if the library ends up being loaded more than once.

In VersionService, a subscriber that arrives before the resolver exists registers an OnInstanceLoadedListener, and that listener forwards the result or an error (via subscriber.onError). The listeners only fire when the dex load finishes. If the library was not ready when the service was built, the load may never be retried, so the subscriber hangs. I want to call loadServiceFromDex() right after registering the listener, so a late subscriber triggers a fresh attempt rather than relying on a single load at construction time.

That creates a second problem. The notify methods loop over onInstanceLoadedListeners but never clear the list. A repeated load would fire every old listener again, emitting onInstanceLoaded or onError twice to a subscriber that has already finished. Clearing the list after each success and each error loop makes every listener fire exactly once. I should still check whether a load can run twice at the same moment, and whether the list needs synchronisation. Tests should pin two things: an early subscriber gets exactly one result once the library becomes available, and a second load does not re-notify earlier subscribers.